The hot tab of the room listing has fallen out of step with the shared networking, event-bus and theme-config code that it calls, after those were reworked. The sibling home screens are being brought in line, and this fragment has to follow so the module builds again. Refreshing, paging, banners, the global rank page and the themed top background should all behave exactly as before: the same requests and parameters, the same paging rules, and the same reaction to the retry and theme-update events. Nothing a user sees should change.

Today HotTabFragment calls into several shared pieces whose shape has moved. It calls `GiftApi.executeAsync` as if it were static. It builds the banner request through `RoomApi.getService()!!`. It subscribes with `EventBus2.get("...")` and leaves the type argument to be inferred. It looks up the theme through `AppServiceLocator.getInstance().getThemeConfig(id)`. The other home fragments are being moved to the reworked surface. RoomListFragment now goes through `GiftApi.instance.executeAsync`, uses `findThemeConfig`, and uses `EventBus2.get<Any>`. TabHostFragment and DiscoverTabFragment make the same event-bus and theme-config moves, so this file has to match them.

The event subscriptions are the subtle part. The handlers for "RETRY_REFRESH_DATA" and "UPDATE_THEME_CONFIG" ignore the payload, so there is nothing in the lambda to infer a type from. The siblings settle on `<Any>` for these same keys, including RoomListFragment, which used to say `<Boolean>`. I'll write `<Any>` explicitly, because choosing a narrower type could disagree with whatever the poster actually sends. Only the type argument on the key changes; the `this` lifecycle owner in each observe call stays as it is.

For the gift calls, I switch every call site to the singleton `GiftApi.instance.executeAsync`. That covers load-more, refresh, banners and `loadRoomPage`. The callback objects, `bindLife(this@HotTabFragment)` and the `ApiResultContinuation` bridge all stay untouched. The load-more path keeps its local `page + 1`, which is written to the field only in `onSuccess`, so a failed request still retries the same page. Refresh still resets `page = 1` and sets `isRefreshing`.

The banner request needs care. There is no longer a plain `getService()` accessor. The service is obtained from `RoomApi.createApi()` and cast to `app.api2.RoomApi` to reach the generic `request(map, path)` call. That cast is probably the least invasive route, and it keeps the method name, the `type` value and the "/room/roomservice" path identical. Adding a typed helper in the shared RoomApi would be cleaner, but it widens the change into shared code. What it costs: before, a missing service failed with a null-pointer error. Now an unexpected type would fail with a class-cast error at that call. In both cases it fails loudly and at the same spot. The theme lookup is a rename to `findThemeConfig`, and the null-safe `?.apply` and `top_nav_url?.let` chain stays, so a missing config still leaves the previous image in place.

The main check is that the module compiles alongside the sibling fragments. Past that, a test or manual pass should confirm four things. A retry event triggers `refreshData`, and a theme-update event reloads the top background. The banner request carries "banner_list" with type 1. A failed load-more leaves `page` unchanged, so the next attempt asks for the same page.